The Tetrad action handlers check dialog and file-chooser results against bare numbers. They compare to 1 for an OK from the grid-creation and add-well dialogs, and to 0 for an approved save or open in the TETRAD and InterSim file choosers. Comments around them say things like "only a result of 1". Anyone reading the code has to know what those numbers mean, and the checks would quietly break if the return values changed. The checks and their comments should name the outcome they test for, so the code is readable and kept in line with the dialog and chooser APIs. Behavior must not change.

Right now `ActionsTetrad` branches on raw integers in five handlers. The grid-creation action treats `res == 1` from `CreateGridDialogTetrad.doModal()` as success and then marks the document modified and refreshes the status bar. The add-well action returns early unless `doModal()` equals 1. The TETRAD save, InterSim open and InterSim save actions proceed only when `showSaveDialog` or `showOpenDialog` returns 0. The comments repeat the numbers instead of saying what they stand for.

These numbers carry meaning only by convention. The file-chooser 0 is presumably Swing's `JFileChooser.APPROVE_OPTION`, because `guiFileChooser` probably builds on `JFileChooser`, though I should confirm that before relying on it. The dialog 1 should be `guiDialog.OK`. In the same sweep, the multi-cell edit dialog and the remembering warning dialog build `guiDialog` with a magic 9 for their buttons, which becomes `guiDialog.OK | guiDialog.CANCEL`. Those files compare against `guiDialog.OK` too, so this one should match.

I'll use the named constants directly rather than add local helpers such as an `isApproved(int)` wrapper. The constants already exist in the APIs being called, and a wrapper would hide the same comparison behind one more name. I'll import `javax.swing.JFileChooser` and `thunderheadeng.gui.guiDialog` and write the comparisons against them. I'll keep the same operators: `==` for the success paths and `!=` for the add-well early return. I'll also reword the comments to say "OK" and "an approved choice" instead of citing numbers.

The main edge case is value equivalence. This is a pure refactor only if `guiDialog.OK` really is 1 and the chooser's approve value really is 0. I need to check `guiDialog`'s definitions, and check that `guiFileChooser` doesn't override the show methods with its own return codes. If either assumption fails, the refactor changes behavior. For example, cancelling the grid dialog could start marking the document modified, or a cancelled save could write a file. Other handlers in the class that take other paths, like the InterSim open that clears the modified flag before reading, keep their logic inside the guarded block and are not affected.

A test should pin down that OK from the grid dialog calls `setModified` and `updateStatusBar`, and that cancel calls neither. Add-well should add nothing on cancel. Each chooser action should write or read only on an approve result and leave the document untouched otherwise. A simple assertion that `guiDialog.OK == 1` and `JFileChooser.APPROVE_OPTION == 0` would also guard the equivalence this cleanup depends on.